The boss, its elements and the boss group sprite all recognise and trigger the dying state through a bare number, 32768, repeated in several places. That makes the logic hard to read and easy to break if the value changes. Each place should refer to one shared, named dying action instead.

Right now STGBoss checks isAction(32768) in updateAction to count dieDelay up to DIE_MAX_EFFECT_TIME before recording the kill and removing itself. Its update loop enters the dying state with set_action(32768) once isElementsDestory() is true and the boss is not already dying, after clearing the aim guns. STGBossElement and STGBossNormaGroupSprite use the same literal, so the three pieces only agree by coincidence of copying the number. I want one constant, ACTION_DIE, on STGEnemy. Both STGBoss and STGBossElement extend STGEnemy, so they can use the bare name, and the group sprite needs an import and STGEnemy.ACTION_DIE.

The value must stay 32768, because the frame-animation data probably keys the death animation on that action id. I still need to check that nothing else in the project passes the literal. Defining it per class would repeat the problem, so it belongs on the shared base. Behaviour should not change at all. A test should confirm that a boss whose elements are all destroyed enters ACTION_DIE exactly once and is removed after the delay.